Visibility calls in the cloud sync callbacks and across the player and search screens pass raw integers like 8 and 0. Readers need comments to know these mean hidden or shown. The code should name the Android visibility states directly so intent is readable and consistent.

In CloudSyncCallbacks, both the export failure path and the export success path hide fragment.syncProgress by calling setVisibility(8). After that, the failure path sets statusMessageText to the generic error string, and the success path restores the pending-result text. The literal 8 works because it equals View.GONE. The trouble is readability, not behaviour. Other files have comments like "8 is View.GONE" that exist only to explain a bare number. The same cleanup is going on elsewhere, in the state observer, the player tasks, the search callback and the channel browser callbacks. So this file should match them.

The fix is to use View.GONE in both spots and import android.view.View, since this file doesn't import it yet. GONE is the right constant, not INVISIBLE, because the old value 8 is GONE and the progress bar should keep giving up its layout space. Runtime behaviour stays the same. The only check needed is that the file compiles with the new import.